On the task photo list, deleting photos leaves the wrong ones behind. Removing a range of rows drops the wrong count or nothing at all, inserting a range adds too few items, and after one deletion the delete buttons on the remaining rows can act on the wrong photo or on a position that no longer exists. Removals and inserts should affect exactly the intended rows.

In `itemRangeRemoved` the loop runs `i` from `positionStart` to `itemCount`, so it removes `itemCount - positionStart` items, or none when the start is at or past the count. Yet it still calls `notifyItemRangeRemoved` for `itemCount` items, so the list and the notification disagree. `itemRangeInserted` has the same bound mistake. Removal should loop `itemCount` times, each time removing at `positionStart`, because the list shifts down. Insertion should run from `positionStart` to `positionStart + itemCount`.

The delete button's listener captures `postion` at bind time. After a removal notified by range, the rows below shift without being rebound, so their stored index is stale. I'll read `mViewHolder.getPosition()` at click time instead, rather than forcing a full rebind with `notifyDataSetChanged`. A test should take three photos, remove one through the range method and check the count is 2, then delete another by index, click the remaining row's delete button, and expect an empty list.